The text-based view helpers `find` and `tap` live only in the home-screen test base class. Tests outside the home tests cannot reach them, so those tests either reimplement the lookup or fall back to clicking by id. Examples are the shelf and book-purchase tests that drive dialogs and manage screens. The helpers should be available to every app test, with unchanged behaviour, so that any test can locate and tap on-screen text the way a person would.

HomeTest currently defines `find`, which recursively walks visible views and returns the first TextView whose text equals the given string. It also defines `tap`, which finds that text, climbs parents until it reaches a clickable view, performs the click and then calls `idle()`. If the text is missing, `tap` throws an AssertionError listing `texts(root)`. HomeTest extends AppTest, and the helpers `tap` depends on (`texts`, `idle`) are reachable from HomeTest, probably because they are inherited from AppTest. That makes the base class the natural home for both helpers. I'm moving them there verbatim rather than copying them into each test class, since duplicates would drift apart.

After the move, HomeTest no longer uses TextView directly, so its import goes. The `tapIn` and `waitShows(View, String)` helpers stay in HomeTest for now. AppTest needs TextView, View and ViewGroup imports, which I still have to check. Subclasses that call `find` or `tap` should keep compiling unchanged because the signatures and static protected access are the same. I should grep for any subclass that declares its own `find` or `tap` with the same signature, since it would now hide the base method. One edge case carries over as-is: if no ancestor is clickable, the parent walk in `tap` ends in a cast failure or NPE at the root rather than a clear assertion. I'm not changing that here. The existing home tests passing unchanged is what pins down behaviour preservation.